The test-support code that logs a user into the app resets the app's cached shared preferences with its own inline reflection. It should reuse the shared reset logic instead, so that there is one place that makes each test's app read that test's own preferences.

When the user-and-session setup runs, it creates the user, logs in, and then uses reflection to null out PreferenceUtil's static mSharedPreferences field. It does this because that static field keeps the first test's application preferences, which would otherwise leak into later Robolectric tests. Only after that does it write user_sid and the other keys into the default SharedPreferences. The reflection, with its try/catch that wraps ReflectiveOperationException in an IllegalStateException, duplicates logic that belongs in one helper.

I'm replacing that block with a call to forgetPreferences(). Since no other file changes, that helper probably already exists in this class. I still need to check that it clears the same cached state before the prefs are written. Once it's gone, the PreferenceUtil and java.lang.reflect.Field imports are unused here and can go. The ordering stays as it is: the reset comes before the writes, so the app picks up this test's preferences. The existing tests that log in across several test methods should keep passing, and they are what pins down that the stale cache no longer survives between tests.